The empty-outgoing-invitations adapter still describes its invite callback and its missing-argument failures with opaque single-letter types such as x.n.a.a<i>, x.n.b.j and x.n.b.i.f. Nobody reading or wiring the adapter can tell that the callback is just a no-argument action returning Kotlin's unit value, or which helper throws when the localizer, the listener or the parent is missing. The adapter should use the standard Kotlin function, unit, lambda and intrinsics types directly, as the other community and repository classes are now doing, and behave exactly as it does today.

Today onInviteClick is typed x.n.a.a<i>, and the bind method copies it into a local of the same type. DefaultInviteListener extends x.n.b.j, implements x.n.a.a<i>, and its a() returns i.a. When the localizer is null in bind, or the listener is null, or the parent is null in view-holder creation, the code calls x.n.b.i.f with the parameter name and then throws null. None of these names says what it is. The sibling presenter and coroutine classes are moving to kotlin.Unit, Function1/Function2, Lambda, SuspendLambda and Intrinsics, so this adapter has to match them, or its public field's type stops lining up with the callers that assign it.

The mapping is direct. x.n.a.a<i> becomes Function0<Unit>. The base class j becomes Lambda, and the override a() becomes invoke() returning Unit.INSTANCE. The failure calls become Intrinsics.checkParameterIsNotNull with the same names: "localizer", "itemInviteConnectionListener" and "parent". The presenter folds its if/throw blocks into single checkParameterIsNotNull calls. Here I keep the existing if/else shape, pass null explicitly and leave the throw null after it. That means the else branches still end in a throw, the control flow in bind and in view-holder creation stays the same, and I avoid reordering the checks. The bind comment says the localizer is checked before the action, so the order matters. The imports of x.i and x.n.b.j go away, and the kotlin imports come in.

Edge cases. The field is read at bind time, so a reassigned action only reaches the button on rebind. The type change doesn't alter that. DefaultInviteListener.INSTANCE must still be a valid Function0<Unit>, so the constructor's super call needs a look to make sure it passes arity 0 to Lambda. Every caller that assigns onInviteClick, probably a fragment or the connections screen, must now pass a Function0<Unit>. Those callers still need checking, along with any code that calls a() on the listener instead of invoke().

A test should bind the adapter with a localizer and a listener and check three things: the button is visible, the text comes from R.string.screen_community_invitations_empty_outgoing_text, and clicking runs the Function0. A second test should show that binding with a null localizer fails with the "localizer" name before the listener is consulted, and that DefaultInviteListener.INSTANCE.invoke() returns Unit.INSTANCE.